Tapping edit on a stored countdown does not open the editor with that countdown's details. It should show its title, location, colour, and deadline date and time in the countdown's own timezone. An unknown or deleted countdown should leave the screen as it is.

CountdownViewModel.edit passes a countdown id into applyCountdownTime, but that function looks the id up with repo.dao.getThemeById. That is a theme lookup, not a countdown lookup, so the row it needs is probably never found. The early return then leaves the editor closed. The parameter is named timetableId even though it carries a countdown id, which is misleading, but renaming it is not needed for the fix.

I'll switch the lookup to dao.getCountdown. It reads the countdown table and skips rows whose deleted_at is set, so a soft-deleted countdown also hits the null return. That matches the existing comment saying an unknown id leaves the state unchanged. The rest stays as it is: the deadline instant is shown in entity.timezone rather than the device zone, with seconds and nanos cleared. I'll also build CountdownEditor with positional arguments in the order id, title, location, date, time, color. That is the order the view model's own copy helper and startNew already use.

A test should pin down three things. Editing a saved countdown fills every editor field, and the time is shown in its stored zone. An unknown id leaves the state untouched. A deleted id leaves the state untouched.